The NetworkMap constructor names its map-info parameter with an unclear numbered name instead of one that matches the field it fills. That makes the signature and generated docs confusing. The parameter should carry a plain, descriptive name, and behaviour must stay exactly the same.

The NetworkMap constructor takes a SubMapInfo, a MapInfo, a map of floor numbers to GeoReference, and a NetworkGraphCore adaptee. The MapInfo parameter is called mapInfo2, and the constructor assigns it to this.mapInfo. The trailing "2" says nothing and looks like a leftover. I rename the parameter to mapInfo so it matches the field. Because the name now shadows the field, the assignment has to be this.mapInfo = mapInfo. A bare mapInfo = mapInfo would silently assign the parameter to itself and leave the field null, so that is the one spot to get right.

Parameter names are not part of the Java call signature, so callers need no changes. The rest of the constructor stays as it is: the super(adaptee) call, the config and geoRefs assignments, and the floorNumbers computation. A test should build a NetworkMap and check that the MapInfo passed in is the one the object exposes. That guards against the self-assignment mistake.